The question-bank test that walks from past papers into the provincial paper list and then into answering questions is not reliable. The answering screen it opens never has its enter animation finished, and the test never tears that screen down afterwards. The test should drive the answer screen the way the app actually reaches a usable state, confirm the chosen paper id, and release the screen at the end so nothing leaks into later tests.

Right now, after clicking the second row in CityHistoryPastActivity, the test peeks the started intent, casts its "ExSubjectBeforeInfo" extra, checks that the id is "p4", and then opens AnswerQuestionActivity through the shared `entered` helper. It then waits with `TestSupport.idleUntil` for the ViewPager adapter to be set. That helper probably builds the activity without calling `onEnterAnimationComplete`. If the answer screen loads its pager after the enter transition, the wait could stall, or it could only pass through timing luck. The helper also hands back just the activity, so the test has no controller to destroy at the end. Only `timer.destroy()` runs today.

Inside this test I build the screen with `Robolectric.buildActivity(AnswerQuestionActivity.class, shadowOf(city).getNextStartedActivity()).setup()` and keep the ActivityController. Then I call `onEnterAnimationComplete()` on the activity it holds myself. I use `getNextStartedActivity` rather than peek so the intent is consumed, and I fold the p4 check into one inline assertion made before that. I don't change `entered` itself, because other tests use it and may not want the animation callback. That means importing ActivityController. At the end I call `screen.destroy()` before `timer.destroy()`. The remaining checks should still hold: the paper title, then the report's type text and "/4" total once the flow moves on to ExerciseReportActivity.